Calling hashCode on a DownloadResourceRequest whose type is null throws a NullPointerException. Because of this, such requests cannot go into hash-based collections. A missing type should hash like the other optional fields, and equal requests must still produce equal hashes.

Right now hashCode in DownloadResourceRequest calls type.hashCode() and resourceId.hashCode() directly, and the comment says both must be non-null. For size and md5 it already uses a null check that adds 0. url, name and mimeType go through ComposeUpdater.combineHash, which probably handles null too. That leaves type as an exception. A request built without a type crashes the moment it is hashed, for example when it is put in a HashSet or used as a map key.

My fix is to guard type with the same ternary used for size and md5, so a null type counts as 0. The field order and the multipliers stay the same, so a request with a non-null type keeps the hash it has today. I could also route type through combineHash, but that would change the arithmetic and the resulting values, so the ternary is the smaller change. resourceId stays required, and I'll update the comment to say so. I still need to check that equals handles a null type, so that equal objects hash the same. A test should build two equal requests with a null type and confirm that hashCode does not throw and returns the same value for both.